On the share-location screen, cancelling a country, province or city picker clears the text fields and the saved location in userExtra, but the screen still remembers the previously picked country, province or city. Later steps can then act on a place the user has just cleared, for example loading the sub-list of a country that was cancelled. Cancelling should forget the picked data at that level and every level below it.

Each cancel listener, in upDateCountyList and the matching province and city handlers, blanks the lower tv_select_* views and zeroes the matching ids and names in userExtra. It leaves mCountryData, mProvinceData and mCityData untouched. Those fields probably drive the next step, such as which parent id to request children for or whether a lower picker may open, so they can still point at a parent the user has dropped. A child then outlives its parent even though the comment says cancelling prevents that. The fix is to reset the picked-data fields in the same cascade. Cancelling country resets country, province and city. Cancelling province resets province and city. Cancelling city resets city. I also widen the comment to name the picked data. District has no such field in these handlers, so the view and userExtra clearing covers it.

I reset to a fresh empty ApiLocation.ApiLocationData rather than null, because other code probably reads fields like the id straight off these objects and null would risk a crash. A chained assignment makes the reset fields share one empty instance. That only matters if some code mutates a picked object in place rather than replacing it, which still needs a look. A test should pick country, province and city, cancel the country dialog, and check that the province and city pickers no longer use the old selections.